The vehicle details step of driver registration loses or garbles data. A registration number containing characters such as "#" reaches the server cut short. If the taxi type is changed after a variant was picked, the old variant is still submitted even though the label is blank. Re-taking a photo adds an extra image rather than replacing it, a gallery pick wipes the other photos, and uploads with more than one photo are malformed. When the request fails, the driver still sees the success dialog. Each photo slot should keep exactly one image, and failures should be reported so the driver can retry.

The submit handler builds the taxies/add.json query by concatenating raw field values. Later, doInBackground only replaces spaces with %20. So a registration number like "ABC#123" turns everything from the "#" onward into a fragment. The server then gets a truncated registration number and none of the later parameters. I'll wrap each free-form value in Uri.encode: user_id, taxi_variant_id, registration_number, both expiry dates, year_of_manufacture and number_of_doors. car_registered_as is always the literal "Commercial" or "Private", and checkVal yields 1/0, so those can stay as they are. Uri.encode already turns spaces into %20, so the leftover replace in doInBackground becomes harmless. I'll keep it and change its comment to say the caller encodes the values.

The variant bug is in the GET_TAXITYPE branch of the result handler. It clears register_txt_taxivariant's text but leaves the taxivariant field holding the old id. Validation checks that field's length, so a variant that belongs to the previous type slips through. Setting taxivariant back to "" there makes "Please select Vehicle Variant." appear again until the driver picks a variant for the new type.

Photos are the larger problem. carImages is a flat list of paths with no record of which preview each path belongs to. A camera capture always appends, so retaking photo 1 leaves two paths. A gallery pick clears the whole list, so choosing photo 2 from the gallery throws photo 1 away. I could key a map by view id, but the uploader iterates carImages in order and stops after three. A parallel list, carSlots, holding the ImageView for each entry keeps that ordering and needs the least change. When imagview is already in carSlots, I replace the path at its index; otherwise I append to both lists. Both the camera and gallery branches use the same logic, and the empty try/catch around clear() goes away.

The multipart writer currently emits the closing boundary inside the per-file loop. With two photos, the body therefore ends after the first file, and the second part follows a terminator. I'll move that write to after the loop. The break at three photos only exits the loop, so the terminator is still written once whether the loop ends by running out of files or by the cap. If an exception is thrown mid-loop, we skip it and fall into the existing catch, which is acceptable because that request is broken anyway.

onPostExecute shows the success PromptDialog even when vehicleResult is null. I'll dismiss mDialog first and, on null, show a centred toast, "Vehicle information was not saved. Please try again.", then return. That leaves the form intact for a retry. I still need to check whether mDialog is already dismissed somewhere else, so that I don't dismiss it twice or leave it showing.

The registration test should cover each of these. It should pick a type and variant, switch the type, and expect the variant toast. It should enter "ABC#123" and assert the stored registration_number matches exactly. It should set photo 1 twice and photo 2 once, then assert photo_2 is filled and photo_3 is null, which proves the retake replaced its slot. It should also point Urlutil.COMMON_URL at a missing path, expect the failure toast, then restore it and confirm the success dialog and the saved row.